The activity subclasses build their preference fields from `AppPrefs_` and `RegistrationPrefs_` in `kudo.mobile.app.prefs`. These screens should use the plain `AppPrefs` and `RegistrationPrefs` classes instead, so that they depend on one consistent set of preference types. Otherwise they may stop compiling, or drift out of step, once the preference classes settle under those names.

In this activity's onCreate, the current notifier is swapped for `onViewChangedNotifier_`. Then `storage` and `preferences` are assigned new `AppPrefs_` instances and `cartRefresher` a new `RegistrationPrefs_`, all before init_ and super.onCreate run. The imports pull in the underscore names. Many sibling activities follow the same pattern: TrainActivity_, ChangeDateActivity_, BookingLoadingActivity_, CustomerListActivity_, EarningsHistoryActivity_ and others. So the move to the non-underscore classes has to happen everywhere at once, or some screens will refer to a type the rest no longer uses.

I am changing only the type names, in the imports and the constructor calls. The order of assignment stays as it is, so code in init_ and super.onCreate still sees set fields. I still need to check three things: that `AppPrefs` and `RegistrationPrefs` take a Context constructor, that their types fit the declared field types in the base classes, and that no other file still uses the underscore names. A build, plus a check that `storage` and `cartRefresher` are non-null during onCreate, should confirm the change.